The backgammon cell view no longer compiles against the reworked board model. The cell data now exposes its owner and a "marked" flag, and the color helper and styleable references the view uses are out of step with the rest of the client. The view needs to use the current model and standard support utilities so that board cells still show color, count and the locked mark correctly.

Right now BackgammonCellView.setData reads data.getColor() and data.isLocked(). The cell data class now stores the side as owner and the home-hit flag as marked, through getOwner() and isMarked(), so those calls break. I map the owner onto the view's setColor and the marked flag onto setLocked. The view's own color and locked vocabulary stays, because the fragment still calls clicked.getColor() on the cell interface. The order stays color first, then count, as the comment says, because setCount picks piece images from the current color.

Two more references break the build. The count text color goes through ContextHelper.getColor, which I replace with the support library's ContextCompat.getColor plus its import. That works across API levels and avoids a project-specific helper. The styleable lookup uses CoreR.styleable.BackgammonCellView, which I point at the module's own R, where the attribute set probably lives now. The attribute indices 0, 1 and 2 (reversed, color, count) stay as they are, but I should check they still match the declare-styleable order.

A test should pin down that an owner of 1 shows white count text when the count exceeds the piece images, and that marked cells show as locked.